Model and event classes such as SaveMessageEvent.SaveMessage call their null checks and equality helpers through an opaque class, we.s_2, with short method names like i and d. That hides intent from readers. We want these calls to go to the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and behaves the same.

Right now the SaveMessage constructor calls s_2.i(message, StringLookup.a(13922)) before storing the field. In equals, s_2.d(this.message, that.message) decides equality. By how they are used, i is probably a non-null parameter check and d a null-aware equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll point the import and both call sites there, not write local helpers or use Objects.equals, because the Kotlin helpers are what these data-style classes expect and the same swap runs across many files. Among them are CardList, TagState, BudgetState and BaseUriHandler, where he.s_2.p0 becomes CollectionsKt.getOrNull.

The parameter-name argument still comes from StringLookup.a(13922), and I leave it unread. The equals logic and its comment stay as they are. The kotlin stdlib needs to be on the classpath, and I should search for any remaining we.s_2 references. A test should check that a null message throws and that two SaveMessage instances with equal text compare equal, while different text does not.